The CVV input field does not compile or behave in line with the other card inputs. It still builds its focus-change and value-change callbacks from handler classes that the expiry date, card number and 2D code fields no longer use. It also reads the error visibility from an `ElementStyle` property that does not match the error flag the expiry field reads. The CVV field should build again, share the same callback handling and show its error text from the same flag as its siblings.

Today the CVV composable memoizes a focus callback as `FocusChangeHandler(fieldState, textState, 1)` and a value callback as `CvvValueChangeHandler(textState, onValueChange, onComplete, 1)`. Its sibling inputs now build their focus callbacks from `FieldValidator`, passing a kind index: 0 for expiry, 2 for the 2D code and 3 for the card number. Each passes its two state objects cast to `runtime.MutableState`, which is probably what that constructor requires. So I point the CVV focus callback at `FieldValidator` with kind 1, applying the same casts. That fits the pattern better than keeping a separate CVV-only class. For the value change I use `ExpiryDateFilter` with kind 1. Its name is unclear for CVV, but it takes the same three arguments plus a kind. I need to check that its kind-1 branch really does the CVV filtering and then calls `onComplete`.

The error text visibility is passed to `z.b1_2.c` as `isErrorVisible`. The expiry field passes `ElementStyle.enabled` in the same position, so I switch CVV to `enabled` and update the comment. I should confirm that `enabled` actually carries the error state and is not an editability flag.

The padding modifier call `com.bumptech.glide.e_2.M(...)` needs an explicit `<o0.o_2>` type argument so that the result is typed as a modifier. The expiry and card input fields do the same. A test should compose the CVV field and check three things. Losing focus runs the kind-1 validation. Typing filters input and calls both `onValueChange` and `onComplete`. The error text appears only when the style's flag is set.